The RecyclerView adapters build their item views through a layout-inflation helper that lives under the Material date-picker package. That coupling is unrelated to what the adapters do. Every adapter should inflate its row layout from one shared inflation helper, so that item views keep appearing as before.

Right now DownloadAdapter's h(RecyclerView, int) inflates R.layout.download_training_layout by calling z_2.a(parent, layout, parent, false). That z_2 is imported from com.google.android.material.datepicker. The same call appears in the ticket, category, attachment, training-select, banner, showcase, collection, contact-us, playlist, share-app, gift, offline-music and active-devices adapters. Depending on a date-picker class for plain row inflation is fragile. The helper to use instead is J_2.g in androidx.datastore.preferences.protobuf. It probably takes the same four arguments: a parent to take the context from, a layout id, a root and an attach flag. I still need to check that before relying on it.

I considered giving each adapter its own LayoutInflater call. That would mean rewriting every site. Swapping to one shared helper keeps the edits mechanical. Each edit is the import plus one call per adapter, with the layout ids and the false attach flag left as they are. Files that use the fully qualified name need the new qualified name. A test should inflate each adapter's view holder and assert that the view comes back unattached to the parent, with the expected layout.